The screen for stars and training activities sends its "attentions" requests for a star or an activity over plain http. The rest of the app's endpoints are moving to https, and this screen should reach the same endpoints over https so it stays consistent with the backend.

The request path is built inside a background routine. If `starId` is non-empty, it goes to the stars discovery URL plus the star id and "/attentions/". Otherwise, if `activityId` is non-empty, that id is parsed with `Integer.parseInt` and placed under the activities discovery URL. With neither id set, the routine returns early. Both base strings are hard-coded with an http scheme, and that is the only thing that needs to change. The host, the version segment and the id concatenation stay as they are.

A shared base-URL constant would be tidier. But the other classes that use hard-coded URLs (the friends screen, the friend-request adapter) are getting the same in-place scheme swap, so I'll match them and keep this small. Whether the HTTP client setup handles https correctly still needs a look, and so do any remaining http literals elsewhere in the project. The early return and the parse of a non-numeric `activityId` keep their current behaviour. A test should check that both branches produce an https path with the id and the trailing "/attentions/", and that empty ids still build no request.